When a SID line's PTN comes in through the launcher, the app should end up on Principal showing the SID menu. It doesn't, because the decision on which path to take is not based on what the server actually answers for that ATTUID. SID users therefore land on the wrong menu. The SID path should follow the server's answer, with no network work on the main thread. A test should cover the full flow from launcher through Splash to Principal's menu.

Today `Conexion.almacenar` saves the ATTUID locally and starts a separate thread to report it to the server. It then returns the local `CODASIS` preference right away, without waiting for the server. `Splash` compares that return value with "SID" to decide whether to go to `Inicio` on the SID path. So the decision rests on whatever happens to be stored locally, never on the server's answer. A launcher PTN that should be SID can then miss `MenuSID`. The method's own comment says it is called on the main thread, which is why the request was pushed into a background thread.

I'd rather make `almacenar` synchronous and have it return `r("almacenar", ...)` directly than add a callback. That means it must not run on the main thread, so the callers have to move. In `Splash` and in `Inicio`, both branches for code "605" or "596", I call it before `getHandler().post`, on the worker thread that is already running. Only the UI step goes inside the posted Runnable. In `Splash`, `sms` becomes a final local so the Runnable can capture it. `Inicio` ignores the return value, but it still needs the same move. Whether any other callers exist still needs a look.

For the test, a new `LoginTest` case launches `Splash` with PTN 5512345010. It waits for Splash to finish, then builds `Principal` from the intent Splash started and asserts that its menu is a `MenuSID`. Pulling the started intent out needs a loop over `getNextStartedActivity`. The existing loop in the profile test would throw a NullPointerException if the target screen never opened. I'll move that loop into a shared helper that asserts non-null with a readable message naming the missing class. The profile test will use the helper too.